Analytics event names are typed as string literals at every tagging call across the app's screens. A typo in one of them would quietly split an event in the analytics dashboard. Each event name should be defined once and shared by every screen that reports it.

In this fragment, the success path calls EventManager.tagEvent with the literal "Delayed Product Success" inside a try block. The comment there says an analytics failure must not stop the list from being shown. The failure path passes "Delayed Product Failed" with the tailor's name and contact number. Other screens work the same way: HomeFragment, CalendarFragment, LoginFragment, ReviewActivity, SummaryFragment, CreateIssueActivity and OrderFragment. OrderFragment and SummaryFragment both type "Order Batches Load Success" separately, so nothing keeps those two strings in step.

I'll put the names on EventManager as constants, next to tagEvent, rather than adding a separate constants class. Callers then get the tagging call and its names from one type. The constants for this fragment probably come out as Delayed_PRODUCT_SUCCESS and Delayed_PRODUCT_FAILED, which is an odd mix of cases, but I'll keep it. Each value has to match its old literal exactly, or the dashboards split between old and new builds. A test should check each constant's string against the old text, and check that the try/catch around tagging stays as it is.